The article module's Dagger provider factories, including the one that supplies the article mapper, implement an interface and call a null-check helper with unclear single-letter names (h.a.b, h.a.f_2) instead of Dagger's own runtime types. They should use Dagger's factory contract and its null-check, so the code reads plainly and works with the standard Dagger runtime.

ArticleModule_ProvidesArticleMapperFactory currently implements b<ArticleConfiguration.ArticleMapper>. Its static providesArticleMapper passes the module's result through f_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what b and f_2 are, but they play the roles of dagger.internal.Factory and dagger.internal.Preconditions. I will point the imports, the implements clause and the null-check call at those Dagger types. The behaviour stays the same: the same module call, the same exception message, and the same fields, module and articleConfigurationProvider. Keeping the h.a aliases would leave a parallel copy of Dagger's runtime that readers have to decode, so I won't do that.

The other ArticleModule factories in this package use the same pattern: configuration, advertisement, advertisement detail provider, keyword, area, social callback and analytics. They all need the same switch, so the package no longer depends on h.a. After that I still need to check whether anything else imports those types. A test should pin down two things: the static method still throws with that exact message when the module returns null, and the factory can be used as a Dagger Factory/Provider that returns the configured mapper.